The transfer-file model's selection flag is being renamed to the usual Kotlin "is" form for boolean properties, so that it reads the same way from Kotlin and Java. The send cleanup code in SendProvider still assigns the old `selected` name. Without an update it will not compile against the renamed model. Cleanup must keep its current behaviour: clear or keep each file's selection the same way, log it, record errors, and send the selection-changed broadcast.

In the cleanup paths of SendProvider, each transferFile gets its selection set explicitly. The flag is set false when the file's selection is removed after a successful transfer, with a "Remove selection" log line. It is set true when the selection is kept, and true again when an error is recorded in skippedWithError before AppPreferences.setError. In the third path, clearing the flag is followed by the selectionchanged broadcast carrying the mediaStoreId, then updateDatabase. All of these assign `transferFile.selected`. The model now exposes `isSelected`, so every one of these assignments has to point at the new name. Nothing else should change: the values assigned, the log messages, the broadcast and the order relative to updateDatabase stay as they are.

This is a mechanical rename, not a change in logic. The risk is missing a spot. I still need to search the rest of the project for reads and writes of `selected` on transfer files: adapters, other providers, preference or database mapping. Java callers probably used `getSelected`/`setSelected` and would move to `isSelected`/`setSelected`. Any persisted column or serialized field name should probably stay as it is, so stored data still loads. A test should check that after cleanup, successfully sent files end up unselected and failed or kept files stay selected.